In setupUncaughtExceptionHandler, the local variable holding the current default uncaught exception handler is named `teh`. The name is cryptic, so readers must trace its use to understand the check. It should have a self-explanatory name. Behavior stays exactly the same.

setupUncaughtExceptionHandler reads Thread.getDefaultUncaughtExceptionHandler into a local called `teh`. It then installs a new handler when that value is null or when its class name differs from EXCEPTION_HANDLER_CLASS. It logs "Setting up default exception handler" and loads that class by reflection through Class.forName. The logic is fine, but `teh` reads like a typo or an unexplained abbreviation. I'm renaming it to currentHandler. That says what it holds: the handler installed right now, as opposed to the one about to be created.

This is a pure rename in a single method. The local is used only in the assignment and the null/class-name condition, so both places change together. The surrounding try block and the reflective loading need no edits. A broader cleanup of the method is not the goal here. No new test is needed. Existing behavior should stay the same: the handler is installed when none is set or a different one is set, and it is skipped when the expected class is already in place.